When the dialog opens, the blurred snapshot always covers the whole window, action bar included. There is already an option that says whether the action bar should be blurred, but when it is off the action bar still ends up blurred and dimmed behind the dialog. When action-bar blurring is off and an action bar is showing, the blur should start below the status bar and the action bar, leaving them sharp and readable. The blurred image should also line up with the content it replaces.

Right now `blur(View)` draws the whole decor view into a downscaled bitmap of full width and height. The blurred `ImageView` is then added to the decor with a MATCH_PARENT `FrameLayout.LayoutParams` and no margin. So the blur covers everything, status bar and action bar included, and the dim color filter from `isDimmingEnable()` sits over them too. `isActionBarBlurred()` exists, but nothing in the capture or the placement respects it.

I'll compute a top offset in one place. It is zero when `isActionBarBlurred()` is true, when `getActionBar()` is null, or when the action bar isn't showing. Otherwise it is the top of the window's visible display frame, which covers the status bar, plus the action bar height. The same value has to drive two things: the capture, which shrinks the bitmap height by the offset and translates the canvas up before drawing, and the view's `topMargin`. If only one used it, the blur would be misaligned. I'll apply the translate after the scale, so the offset is in view pixels and gets scaled down along with the drawing, which is what I want. I could crop the full bitmap afterwards instead, but skipping the top region during drawing avoids allocating and blurring pixels I'd throw away. I'll keep the `Math.max(1, …)` guard on height, since the offset could exceed the view height in odd layouts.

The offset is computed separately in `blur` and when setting the margin. Both run at nearly the same moment, so they should agree, but the action bar's visibility changing between the two calls could cause a mismatch. For a test, I'd check that with an action bar showing and blurring disabled the blurred view starts below the action bar, and that with blurring enabled or no action bar it still covers the full window.